Across the fragments and adapters, view lookups are still written as explicit casts around findViewById, like `(TextView) v.findViewById(...)`. With the current SDK those casts are redundant, clutter the code, and trigger lint warnings. The wanted outcome is the same behaviour with clean lookups and no redundant-cast warnings.

In RewardFragment.onCreateView I wrap each lookup in a cast: tvCongrat to TextView, btnOk to Button and mainLayoutReward to RelativeLayout. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing and only produce redundant-cast noise. Dropping them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The rest of the method stays the same: the inflate call with a null parent, the congratulations text, setListeners and setAnimations.

The same cleanup belongs in the other fragments, adapters and activities. The exception is a lookup whose result is passed straight to a method, such as showBanner. There inference relies on the parameter type, so I probably need to check its signature. Once a cast goes, any import that is no longer used should be removed. This needs no new test. A successful compile and the existing screens opening normally are enough.